The test helpers that hold back background loads rely on each test pairing the hold with a release. If a step in between throws, the AsyncTask executor override stays in place and later tests run with loads that never start. Holding and releasing should happen together, and cleanup should be guaranteed.

Right now `reter` swaps the `ShadowPausedAsyncTask` executor for one that collects runnables into a list and returns that list. A separate `soltar` resets the executor to null and runs what was collected. Each caller in the Mural, Noticias and MainActivity tests does reter, some steps, then soltar, and carries the list in a local in between. Nothing restores the executor when one of those steps throws, such as an assertion or a crash during `recreate()`. A forgotten or skipped `soltar` leaks the override into whatever runs next.

I'd rather have one helper that takes the steps as a Runnable, holds the loads, runs the steps, and resets the executor in a finally block. It then runs the held loads only after a normal return. If the steps fail, the loads are dropped and the original exception propagates. The order stays the same as before: reset first, then run the loads so that new work goes through the normal executor. Callers become lambdas, the `List` imports go from the Mural and MainActivity tests, and the MainActivity loop wraps its whole block, including its `esperar`. A test should check that the executor is reset even when the steps throw.